The group list item binding crashes when its bound group is null during a rebind, such as after invalidateAll, because the code forces the group to be non-null. The item should render without crashing, hiding the sender name when no group or last message exists.

In the block that sets tvSos and tvUser, the binding takes neGroup with a non-null assertion, based on an assumption noted in a comment that neGroup is always set here, even after invalidateAll. That assumption does not hold: the block can run while neGroup is still null, and the assertion then throws. Nearby code in the block checked with 0x29L already reads neGroup?.lastMessage safely, so the forced unwrap is the odd one out.

Rather than guarding the whole block with an early return, which would leave tvUser with stale visibility and text from a recycled row, I keep the block running and make every access null-safe. With a null group, groupLastMessage is null, so the condition fails and tvUser gets 8 (GONE), and its text becomes null. The type checks use group?.type, and with a null group groupLastMessage is already null, so visibility is still 8. A test should bind a null group after invalidateAll and confirm there is no crash and tvUser is gone. It should also confirm that a type-1 or type-3 group, or a group-call last message, still hides the name.